When the config request gets a reply that is not a usable config, the start screen ends up in a bad state. An error status, or a matching entry whose status is not an integer string, probably crashes the app. A body that fails to parse, or an entry missing a key, only shows a toast, and the screen is left with neither the spinner nor the retry layout, so the user has no way forward. Any reply that is not a usable config should show the toast and the retry layout, keep this screen open, and not crash.

In onResponse in MainActivity, the progress bar is hidden first. Then response.body().string() is read, parsed as a JSONArray, and the entry whose pkg matches is applied through the MyApp setters. Only IOException and JSONException are caught, and that catch just logs and shows "Something went Wrong!". Only onFailure makes errorLayout visible. So a malformed body or a missing key leaves the screen blank. A non-2xx reply is worse: Retrofit probably gives a null body there, and calling string() on it throws outside the catch. Integer.parseInt(status) also throws NumberFormatException when status is not an integer string, and nothing catches that either.

I want every reply that is not a config to go through one path. First I check response.isSuccessful(). If it fails, I throw an IOException carrying the HTTP code, so it lands in the existing catch. I also add NumberFormatException to that catch, and the catch sets errorLayout to VISIBLE next to the toast. I could check body() for null or call the failure handler from here, but one catch block that already owns the toast is simpler and keeps the two callbacks separate. I keep the catch narrow rather than catching Exception, so that unrelated bugs still show up. The same isSuccessful guard is going into the translate callbacks, so this matches how they handle it.

Because the exception is thrown before startActivity and finish, a bad reply never moves on to DotActivitySetting and never finishes this screen. That holds for a status that is not an integer too, since the exception is thrown before that code. The comments that describe the old behaviour also need rewording: the one above the spinner, the one next to the getString calls, the one by parseInt, and the one in onFailure that says errorLayout is shown only there.

The test should drive loadConfig against two stub paths. One is a path that gives an error status. The other serves the stub config with this app's status set to "one". For each, the test resets errorLayout to GONE, waits for the reply, and asserts that errorLayout is VISIBLE and the activity is not finishing. The existing offline test also needs its errorLayout expectation flipped from GONE to VISIBLE, with its name updated to match.